On the make-invoice screen, a child order that the user checks and then unchecks stays in the set of selected children. After the list reloads, that order can come back checked even though the user deselected it. Unchecking a child should drop it from the remembered selection, so that reloads reflect what the user actually chose.

In onEventMainThread, each child is walked. If it is checked, its outTradeSeq goes into checkSeq, orderCount and orderMoney are updated, and the child is put into checkedChild. If it is unchecked, it only goes into notcheckSeq and checkedAll is cleared. The field comment says checkedChild outlives reloads and is used to re-check children after initData refetches. Entries are removed only by deleteChildItem. So a deselected child stays in the map, and the next refetch probably marks it checked again. That is the bug.

The smallest fix is to remove the child's outTradeSeq from checkedChild in the unchecked branch. Removing a key that is not there does nothing, so a child that was never checked is fine. I would rather do this than rebuild the map on every event, because the map deliberately keeps selections across reloads, and children that are not iterated here may still need their entries. deleteChildItem keeps its own removal. Both comments need updating to say entries are now removed in onEventMainThread too. A test should check, uncheck, trigger a reload, and assert the child comes back unchecked.